The photo-saving and gallery-opening code in PhotoClickListener uses local names that make it harder to read than it should be. The decoded image is called `bitMap`, which clashes with the usual casing for Bitmap variables. The permission loop variable is the meaningless `str`. The names should say plainly what each value is, so that the permission check and the save path read clearly at a glance. Behaviour must not change.

Right now, when `activity.photoPath` is non-empty, the save branch decodes the file with `BitmapFactory.decodeFile` into a local named `bitMap`. It then gets a URI from the content resolver and compresses that bitmap as JPEG at quality 100 into the output stream. In `openGallery`, a loop walks `activity.permissions` with a variable called `str`. It passes each one to `ContextCompat.checkSelfPermission`, and the first one not granted shows the MessageDialog prompt. Neither name tells the reader much. `str` hides that it is a permission string, and `bitMap` breaks the normal camel-case spelling. I will rename them to `bitmap` and `permission`.

This is purely a local rename inside two methods. Nothing outside them can see these variables, so no callers or other classes need to change. I am applying the same kind of cleanup in DoodleBitmapCallback, where `arrayList`/`str` become `paths`/`path`, to keep naming consistent. I am deliberately not touching logic here. Any gaps in that logic are outside this change: the result of `decodeFile` is not null-checked, the stream is not closed if `compress` throws, and the dialog callbacks have unclear class names. No new test is needed for behaviour. The existing flows should simply still compile and behave identically: saving writes the JPEG, and a missing permission still shows the prompt and stops the loop.